On the Support Athletes dashboard's filter, a user can pick a requirement, close the filter sheet by tapping outside it, and then cancel the apply prompt. Afterwards, the profile type picker seems to open with types already ticked: its Clear link shows. Cancelling should leave no profile type selected, so the filter state is not silently polluted. This behaviour should be covered by a regression test.

The filter on the dashboard opens a bottom sheet with a requirement row and a profile type row. Picking a requirement starts a separate picker activity, which returns its result to the dashboard. Closing the sheet with a tap outside brings up an apply prompt, and that prompt has a cancel action. The suspicion is that the cancel path does not fully roll back what the sheet holds. Reopening the profile type picker might then hand it a non-empty selection, probably through shared or stale selection state between the two lists. That still needs a look in the dashboard and sheet code. I can detect a wrong selection from the outside without digging into internals. The profile type picker shows its clear_tv only when it opens with types ticked, so its visibility is a reliable, user-visible signal.

I'll write a Robolectric test in SupportTest that walks through the whole flow. It opens "View all" and waits for "Anjali Rao" to appear. It then opens the filter, taps the requirement row, ticks "Travel" and applies. Next it feeds the picker's result back with receiveResult and lets the main looper idle. Then it taps Material's touch_outside and cancels the prompt. Finally it reopens the filter, opens the profile type picker, and asserts that clear_tv is GONE. This pins down the rule that a cancelled prompt leaves no profile type ticked.